When the device locale uses a comma as its decimal separator, as German does, the recorded colour of a stroke comes out as "0,0,0,1,00". The alpha then cannot be told apart from the comma-separated channels. The colour string in a drawing's record should always use a point for the decimal, so that records stay readable whatever the locale.

DrawAction.getColorValue builds the "r,g,b,a" string by formatting alpha / 255 with String.format("%.2f"), and that call takes the default locale. Under Locale.GERMANY the fraction becomes "1,00", so the comma splits the alpha into two fields. Its Javadoc even admits that the default locale may use a comma. The colour config class has the same pattern, formatting with "%.1f". I'll pass Locale.US to both String.format calls. That pins the decimal point without changing the number of decimals each one uses. I'll also update the Javadoc to say the separator is a point in every locale. I could instead replace the comma after formatting, but that is fragile, and fixing the locale at the format call is the direct fix.

The test in CanvasTest switches the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It draws one stroke with Paint.stroke and reads the first penPoint from canvas.getRecord("tree"). It then asserts that the colour is exactly "0,0,0,1.00", which pins both the point separator and the two-decimal form.